The hashtag header view still refers to the old shared-storage holder and executor field names and logs clicks through a logger class with an unclear name and one-letter methods. The rest of the app is moving to readable names: the shared login holder, the task executor's pool field, the hashtag model's count field and the Crashlytics logging API. This view must follow so the project builds and reads consistently. Its behaviour must stay the same: the same header text, the same click breadcrumb, and the same hashtag lookup with its progress dialog.

Right now the view takes its Instagram4Android instance from XmlStorage.loggedInInstance and falls back to XmlStorage.restoreLogin(context) when that is null. It fills the counter with hashtagInfo.mediaCount followed by the localized "posts" string. On click it logs a breadcrumb through c.c.d.l.e_2.a().b(...), shows a new ProgressDialog, and runs a HashtagInfoTask on TaskExecutor.getInstance().threadPool with itself as the callback. Each of these names is being renamed elsewhere in the project: XmlStorage becomes SharedListHolder, the executor field becomes executor, and the logger is now called as FirebaseCrashlytics directly. Once those renames land, this file stops compiling.

The fix is to point every reference at the new names and change nothing else. I will keep the null check before restoreLogin, the message that LogFormatter.appendMessage builds, the dialog setup and the executeOnExecutor call just as they are. I could add a compatibility alias on the old holder instead, but that would keep the unclear names alive. The sibling activities are being moved to SharedListHolder and FirebaseCrashlytics.getInstance().log(...) in the same pass, so this view should match them. I will also reword the constructor comment so it names SharedListHolder.

The counter is the one change that could alter what the user sees. The Hashtag model's field is now read as label instead of mediaCount. I need to check that label holds the same post count the header showed before. If it is formatted differently, the visible text changes even though only the name looks different. The " " separator and R.string.posts stay as they are. The search button text and the hashtag title still read hashtagInfo.tag, so they are unaffected.

A test should pin down several things. When a shared instance exists, the view uses it. When the shared slot is empty, the view falls back to restoreLogin. The counter text reads the count, a space, then the posts string. A click sends the breadcrumb ending in the tag to FirebaseCrashlytics, and it submits a HashtagInfoTask for that tag to the shared executor with this view as callback. I also need a project-wide search for any remaining XmlStorage, threadPool or e_2 references.